Several small defects in the shared helper class need fixing. dp-to-pixel conversion scales by the screen's physical horizontal dpi, so layouts size wrongly on devices whose xdpi differs from their logical density. Caching the user's profile data crashes when the user has no photos. The drawer image download carries on even when the target file can't be opened. The storage permission check tests write access twice and never checks read access.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. xdpi is the panel's measured physical density. It often differs from the bucketed densityDpi that Android uses for its own dp math, so our pixel sizes disagree with the layout system. I'll use densityDpi over 160 instead, casting to float so the division is not integer division. With densityDpi 320, 16 dp still comes out at 32 px.

When caching user data, the code guards myImages only against null and then calls get(0). An empty list throws, so I'll also require size() > 0. In that case the stored userImgUrl is simply left alone.

In the download routine, the FileNotFoundException catch is empty. Execution falls through to the Ion request with fos still null, and the write fails later in a worse place. I'll return early there, so the drawer keeps the image it already shows.

The permission helper's second checkSelfPermission call asks for WRITE_EXTERNAL_STORAGE again. It should ask for READ_EXTERNAL_STORAGE. Callers that request permissions based on this result probably need a look to confirm they ask for both.

Tests should cover a few things. dpToPx should follow densityDpi even when xdpi is set to something different. Caching a user with an empty image list should not throw. The download should exit quietly when the file can't be created. The permission check should return false when only write access is granted.